The shared helper file in com.google.common.base has an unreadable JVM class name, and its functions have meaningless names. Callers such as PayResultListener are hard to read and search. The helpers should have descriptive names, and every call site should keep working with the same behavior.

Right now PayResultListener imports com.google.common.base.T7LL1UKyvv1NeX0. In its fallback branch it calls YqT6XzSCC5S6IY2jKsas5(Unit, activity.getViewModel().resultEvent). That function just posts an Event wrapping the Unit onto the MutableLiveData. Nothing about the name tells a reader this. I'm renaming the file's JvmName to OutlinedHelpers and giving each function except WiXGrv4lVsuR1Aq a name that says what it does. This one becomes postUnitEvent, and PfuLToaqD9nZFp becomes newIllegalStateException. I'm keeping the bodies and parameter order unchanged, so behavior stays the same.

Because the JvmName changes, every importer has to change in the same step. That includes Kotlin callers like this listener and PinCreatedResultCallback, and Java binding classes like ActMyAccountBindingImpl and ActEnterNewPhoneBindingImpl. One point is easy to get wrong: another class in a different package is also named T7LL1UKyvv1NeX0. Its own fully qualified references to the helper have to be updated, but the class itself must stay as it is. Comments that mention the old names need the same update. There is no runtime logic to test. A build that compiles, plus a check that resultEvent still receives a posted event on the fallback path, would show the rename is complete.